The city-builder's state fields in GameCanvas have names that don't match their meaning. Population is stored in "distanceScore", goods in store in "ammoCount", monthly upkeep in "goldRate", and the current message's text id in "bonusA". The economy test reaches these by string name through the emulator harness, so it reads like a different game and is hard to check against its own comments. The test should refer to the fields by names that say what they hold, with no change to behaviour.

GameCanvas keeps its economy in private static ints, and the tests reach them by string name through Emu.get, Emu.set and Emu.num. Today the economy test sets "distanceScore" to 32 and describes it as people. It sets "ammoCount" as goods in store and "goldRate" as upkeep, and it waits on "bonusA" to learn which message text is up. The assertions are right, but only the comments say what each field means. The names are misleading leftovers, and a reader can't tell that 47 in "distanceScore" means the empty house took 15 people.

GameCanvas is getting its fields renamed to cityPopulation, goodsStock, monthlyUpkeep and displayedTextId, along with others such as soldiersAtHome, foodCapacity and foodProduction. Because the harness looks fields up by string, a renamed field does not break compilation. A test still using an old name would probably fail at lookup, or quietly touch the wrong field. So every test string has to move in step: this test, BanditsTest, DisasterTest, DisasterRowsTest, BuildTest and any others that name these fields. I'm keeping this a pure rename rather than adding accessor methods. The tests already depend on the reflective name lookup, and that keeps the game logic untouched.

Nothing numeric changes. The start condition still waits for text 234 with no message box showing. The monthly check still expects February, week 1, year -300, 1940 gold, an empty store, happiness 50, population 47 and the occupied flag. The win test still sets population to "turnLimit", waits for state 8 and expects victory text 166. Those unchanged assertions pin down that only the names moved. "turnLimit" keeps its name for now, and I should check whether it needs the same treatment later.